The edit-image-text binding class can only be built by passing its four views in by hand, so every screen that inflates this layout has to look up the title input, AI icon, cancel and confirm views itself. Callers also expect to reach the title input as `etDirName`. The binding should be able to wire itself from an inflated root view, and it should fail with a clear message naming the missing view ID when one is absent.

Right now EditImageTextBinding only has a constructor that takes a LinearLayout root, an EditText, an ImageView and two TextViews, and it stores them as input, icon, title and subtitle. Nothing finds these views from a root, so each caller repeats the lookups. Some calling code probably refers to the input as etDirName, which the class does not offer. I'll add a static bind(View) that looks up R.id.et_title, R.id.iv_ai_title, R.id.tv_cancel and R.id.tv_confirm in that order with ViewBindings.findChildViewById. It casts the root to LinearLayout and calls the existing constructor. I'm using the same labelled-block shape as the other bindings getting bind methods, so the first missing ID is remembered and reported by resource name in a NullPointerException. That keeps every binding class behaving the same way.

For etDirName I'm adding a second final field that points at the same EditText as input, rather than renaming input. Existing users of input keep working. The constructor's parameter order matters: icon, title and subtitle must map to iv_ai_title, tv_cancel and tv_confirm, and the two TextViews share a type, so a swap would still compile. A test should inflate the layout, call bind, and check that each field matches the view with its ID and that etDirName is the same object as input. It should also check that a root missing one ID throws with that ID's resource name in the message.